The sign list adapter still builds the old sign row holders. Type 0 gets a generic header, and type 1 and every other type get the plain sign row. The list should use the action-style rows instead. Type 0 should show where a sign entry was made, as a building name and icon, so the list matches the newer sign action design.

Right now onHyCreateViewHolder in SignAdapter2 creates a SignViewHolder up front as a fallback. It returns that fallback for any viewType other than 0 or 1, returns a fresh SignViewHolder for 1, and returns a SignHeaderViewHolder for 0. I want type 0 to be the location row. That is SignActionLocationViewHolder, from the circle map widgets package, and it now extends BaseRecycleViewHolder<SignBean>. This means it fits the adapter's holder type and binds the SignBean's building in updateUI. Types 1 and the fallback become SignActionViewHolder. The branch structure stays the same, so unknown types still fall back to the eagerly built holder. Changing that is out of scope here.

SignActionLocationViewHolder binds nothing when getBuilding() is null. So a type-0 row with no building shows empty views, and I should check that looks acceptable. Names longer than 5 characters are truncated with "...". I need to import the location holder. I should also confirm that SignActionViewHolder resolves from the adapter's package and that both constructors take (LayoutInflater, ViewGroup). A test should pin down that viewType 0 yields the location holder, and that 1 and some other value yield SignActionViewHolder.